QrResultAdapterImpl calls Kotlin standard library helpers through internal multifile part classes: StringsKt__StringsJVMKt for case-insensitive replace and CollectionsKt__IterablesKt for collectionSizeOrDefault. These part classes are implementation details of the Kotlin runtime and can change between versions, so the code is fragile against stdlib upgrades and harder to read. Other classes in the codebase have the same problem. The wanted outcome is that this class uses only the public Kotlin facades, with no change to how QR actions are matched or how their URLs are built.

Right now the class imports CollectionsKt__IterablesKt and StringsKt__StringsJVMKt directly, and it already imports the public CollectionsKt. When it builds a UriQrAction, it calls the part-class replace with ignoreCase set to true. That call substitutes Uri.encode(str) for every "{%encoded_string%}" in actionUrlTemplate. supportedBarcodeTypes presizes its ArrayList with the part-class collectionSizeOrDefault(barcodeActions, 10). The double-underscore classes are how the Kotlin compiler splits a file-facade across files. Java code should reach these functions through the facade classes, which are StringsKt and CollectionsKt. Depending on the part names ties us to one stdlib layout.

So the fix is to route both calls through the public facades. I import kotlin.text.StringsKt, drop the two part-class imports, and keep the CollectionsKt import, which is already there. The facade exposes the same static signatures, replace(String, String, String, boolean) and collectionSizeOrDefault(Iterable, int). The arguments, including true for ignoreCase and 10 as the default capacity, stay exactly as they are, so behaviour should not change. I'm not rewriting these calls as hand-written Java equivalents, because that would risk subtle differences, for example around case-insensitive matching.

The same cleanup applies to several other classes that use EmptyList.INSTANCE, CollectionsKt__CollectionsKt, ArraysKt___ArraysKt and similar. I'll do those alongside this one and search the project for any remaining double-underscore imports. A test should pin down that a template containing the placeholder in mixed case gets every occurrence replaced with the encoded text. It should also check that supportedBarcodeTypes returns one barcode type per action, in order.